The punch pages in the clock and schedule apps need to show an employee's labor for the week as money, like "$187.50". Today there is no shared way to turn an amount into a dollar string, with or without the symbol or the cents. Screens would each format it differently.

The employee beans for the punch pages now work out the week's worked hours times the pay rate. They need a single place that turns that number into a display string. The shared utility class has calendar and other helpers but nothing for money. Amounts often arrive as strings from entities or from String.valueOf. So I accept a String and parse it. A null or empty value shows as zero rather than throwing. I fix the locale to US rather than using the device default. The currency field uses the default-locale instance, so its output can differ on non-US devices. Callers here want a dollar string.

Two flags cover the variants. One switches between the currency instance and the plain number instance. The other sets both the minimum and maximum fraction digits to 2 or to 0. That way "1234.5" becomes "1,234.50", and dropping the cents rounds instead of leaving stray decimals. A malformed string still throws NumberFormatException, which I accept for now.

Tests should pin down these cases:
- "1234.5" with the symbol and cents gives "$1,234.50".
- Without the symbol or cents, grouping and rounding are correct.
- Null and "" both give a zero string.